The view models start coroutines through several differently named launch helpers, and a failure inside one of those blocks is not handled the same way everywhere. An unexpected exception can crash the app or be lost instead of reaching the UI. Every helper should report a failure through the base view model's resourceState. Cancellation must still stop work normally, and setting a state flow's value directly should be simple.

The base view model already has an exceptionHandler and a handleError path that report through resourceState. The reset helper uses viewModelScope.launch only to emit a value. Nothing gives subclasses one entry point for launching work, so each helper handles failures its own way. I want a single launchSafely on the base class. It launches in viewModelScope with exceptionHandler attached and wraps the block in try/catch. A CancellationException is rethrown so that cancelling a Job or clearing the scope still works and is never reported as an error. Any other Exception goes to handleError. A Throwable that is not an Exception still reaches exceptionHandler. The function returns the Job so callers can cancel or join it.

The helper names in use, launchTask, taskLauncher, launchInViewModelScope and launchCoroutine, become one-line delegates. Callers keep their names and the behaviour lives in one place. Subclasses that define their own versions of these names probably need a look so they do not clash. I also want emitState, which sets stateFlow.value directly with no coroutine. A test should check three things: an exception thrown in the block shows up through resourceState, cancelling the returned Job reports no error, and emitState changes the value at once.